The slide transitions between screens in the voice compose and voice library mediators use a generic name for the incoming animation, and two other mediators, More Info and Record Quality, call their outgoing animation a variant of the incoming one. Anyone reading these methods has to check translation values to work out which animation is which, and that confusion makes mistakes likely when transitions get adjusted. The aim is clear names for the entering and leaving animations across these mediators, with the transitions, their timing and their end-of-animation callbacks behaving exactly as they do now.

In AMVoiceComposeMediator, the method that shows the view and the one that hides it each build two TranslateAnimation objects. The first slides from size.x (or -size.x when going back) to 0, gets an accelerate interpolator, a 300 ms duration and a DisplayNextView listener with 1 or 2, and is passed to setInAnimation on the container. The second slides from 0 to -size.x (or size.x), has the same interpolator and duration, and is passed to setOutAnimation. The second is already called outAnimation, but the first is called tAnimation. That tells a reader nothing, and next to outAnimation it makes the pair look unbalanced.

I'm renaming tAnimation to inAnimation in both methods of this file so it matches outAnimation and the setInAnimation call it feeds. AMVoiceLibraryMediator uses the same tAnimation pattern, so it gets the same rename. AMMoreInfoMediator and AMRecordQualityMediator have a different problem: the outgoing animation is named moveInAnimation_2, which reads as a second incoming animation. Renaming it to moveOutAnimation fixes that. In those two I keep their existing moveInAnimation name rather than forcing one naming scheme on every mediator. The point is that each name says its role, and extending the rename further would only add churn. I'm also not pulling the repeated interpolator and duration setup into a shared helper. That would be a real refactor with more risk, and it goes beyond a naming fix.

All of these variables are locals, so nothing outside their methods can refer to them, and each new name is unique within its method scope. Every use in a method has to be updated, including the setAnimationListener call where the renamed animation has one, and the setInAnimation or setOutAnimation call. Missing one would simply fail to compile, which makes slips easy to catch. The start and end values, the 300 ms duration, the interpolator, the DisplayNextView arguments and the showNext or showPrevious calls all stay as they are. The existing comment about 1080 px screens still describes the code accurately.

Since the behaviour doesn't change, there is no new logic to test. Still, if UI tests exist, each mediator's slide-in and slide-out should keep doing the same thing. Forward navigation should still bring the new view in from the right and push the old one off to the left. Back navigation should still do the reverse. The callbacks tied to the end of the incoming animation should still fire once it finishes.